Billing callbacks across the app compare response codes against bare integers such as 0, 1 and 7. A reader has to know the billing library's code table to follow the checks. The comparisons should read as the library's named response codes, with behaviour unchanged.

In MiscHelper, onAcknowledgePurchaseResponse logs "0" only when getResponseCode() equals the literal 0, and every other code passes silently. The same habit appears in the setup listeners, the pricing callbacks and onPurchasesUpdated, where 1 and 7 also show up. The values are right, but the intent lives only in comments. I want each check to say what it means by using BillingClient.BillingResponseCode.OK, and USER_CANCELED and ITEM_ALREADY_OWNED where those apply.

Those constants are the same ints the library returns, so no branch changes. The acknowledge handler still logs only on success, and the Log.d text stays "0". I could define local constants instead, but the library already names these codes, so I'll reference them directly and import BillingClient wherever it isn't imported yet. Nothing new to test. Existing tests for success and non-success codes should still pass.